The sprite group code still uses the old field names: the tile rectangle is `area`, the tile's frame number is `frameIndex`, and the vertical screen origin is `Layout.baseY`. Those names no longer match the shared layout class or the names used elsewhere, such as `pos` and `frame` on players and enemies and `Layout.screenOffset`. The sprite group should use the same vocabulary, so tile loading, drawing and bounds snapping read the same way as the rest of the level code. Loading, drawing and snapping must behave exactly as they do now.

SpriteGroup reads each tile record from the stream one int field at a time and in a fixed order: x, y, width, height, frame index, then further ints it discards so the stream stays aligned. The y value is shifted by the layout's vertical offset at load time, so tile rectangles share the origin that `draw` later adds to layer and bitmap positions. `draw` copies that offset into a local `baseY`. The bitmap branch for bitmaps at least as wide as the screen adds the offset once directly and once through that local. In stage types 4 and 8, a later pass snaps any tile whose width or height is -1 to the group's bounds, and also moves its x or y to the bounds origin.

The problem is only naming. The layout class now exposes the offset as `screenOffset`, and the level code refers to entity rectangles as `pos` and animation frames as `frame`, for example on players and enemies in LevelScreen. SpriteGroup still uses `area`, `frameIndex` and `Layout.baseY`, so it is out of step with Layout and with the Tile fields the rest of the code expects. I will rename to match and leave the control flow and arithmetic alone. That includes the read order, the offset added to y, the -1 checks, and the expression in the wide-bitmap branch. Other readers depend on the stream order, and changing what gets drawn is not part of this task. The local in `draw` can keep the name `baseY` because it is local and nothing outside depends on it. The comments that name the layout field need updating so they stay accurate.

Tile has to declare `pos` and `frame` in place of the old names. Any other code that reads `tiles[i].area` or `frameIndex`, or `Layout.baseY`, probably exists and still needs a look so the project compiles. LevelScreen already reads `tiles[...].tileId`, and that name is not changing.

A test should load a tile record from a byte stream and pin down four things: `pos.x`, `pos.width` and `pos.height` equal the stored values, `pos.y` equals the stored y plus `Layout.screenOffset`, `frame` equals the fifth int, and the stream position after the read covers the whole record. A second check should set stageType to 4 and use tiles with -1 width and height. It confirms that both dimensions and both origins come from `bounds`, and that tiles with real sizes are left untouched.